The profile overview lists profile elements only as read-only text, and it leaves out any element that has no value. Members cannot open an element to edit it, and they cannot see which elements they have not filled in. Every element should be listed, including the empty ones, and tapping one should start editing it.

Right now DorsaNoScreen renders each element through shownValue(), which returns null when none of text, valueFreetext, valueSingleChoice, valueMultiChoice or valueNumber is set. The screen only shows a Text when that value is non-null, so an empty element becomes an invisible row, and nothing is clickable. Once the view model fills the list from the full value catalogue, most elements will be empty. For those, shownValue() should fall back to id.name, so it never returns null. Every row then shows its label, and with a value it shows "name: value".

Each row gets a clickable modifier that sends DorsaNoUiEvent.ElementClicked(element.id). The view model then resolves that id into an edit destination and navigates there. I keep the screen stateless and pass only the id, not the whole element, because the view model already holds the loaded profile. A test should check two things: an element with no value shows its bare name, and a click sends ElementClicked with the correct id.